In the download list fragments, the method names say the opposite of what the methods do. `selectAll` ends sort mode and saves tasks, `clearSelection` starts sort mode, `showList`/`hideList` actually show or hide the empty view, and `setEditMode` deletes the selected items. Anyone reading or overriding these fragments is misled. The methods should be named for what they actually do, with no change in behaviour.

In the folder fragment, `selectAll` turns sort mode off on `videoAdapter` and calls `persistAllTasks`. `onSuccess` calls `showList` when there are no tasks and `hideList` when there are some. The override that returns `super.getAllItems()` is probably returning the selection. The sibling fragments have the same problem. The sequence menu item calls `clearSelection` to enter sort mode. `setEditMode` deletes the selected tasks and ignores its flag. The picture fragment's `cancelSelection` works as a toggle. I rename these to `endSortMode`, `startSortMode`, `showEmptyView`/`hideEmptyView`, `deleteSelectedItems`, `toggleSelectAll` and `getSelection`. I also update the comments that name the old methods.

I rename rather than add wrappers, because wrappers would leave the misleading names in place for callers and overriders. The work is mostly in the shared base classes, which still need checking. The host activity probably calls these methods too. Any override left on an old name, like the audio fragment's `showList` override that sets the empty text, would no longer compile, since it is marked `@Override`. A test should confirm the empty view still appears for an empty result and that sort mode still ends with tasks persisted.